Composable lambdas and callbacks such as TeasersScreenContent2 return the Unit result through the unclear name jk3.a. The doc comments say the same thing, which makes the return values hard to read. Everywhere this value is meant, the code and comments should name it plainly as Kotlin's Unit.INSTANCE.

In TeasersScreenContent2, invoke sets up a local typed Unit from jk3.a, and the private renderers for kinds 8 and 11 end with return jk3.a after either emitting content or calling composer.Z(). The comments also describe the results in terms of jk3.a. One example is the kind 10 body, which returns a modifier value instead. The name jk3.a tells a reader nothing. Because the local is already typed Unit, the value is probably the Unit singleton. Naming it Unit.INSTANCE makes the intent obvious. I am replacing the references directly rather than giving jk3.a a clearer alias, because the real type is already at hand.

The comments change in step with the code: the kind 10 note and the dispatch note stating that every case except 10 returns the unit value. Other lambda classes that use jk3.a get the same substitution, such as SeriesAction, DashboardTileContent, ResultsLambda and ContentLambda9. Files that don't yet import kotlin.Unit need that import. This file's existing Unit local suggests it already resolves the type, but I should confirm that. A test should check that invoke still returns the same unit value for the non-10 kinds and still returns the modifier for kind 10.